Every activity still casts each findViewById result to Button, even though the lookup is generic and infers the target type. The redundant casts add noise and draw lint warnings across the Pokémon screens. They should go everywhere, with the button wiring left exactly as it is.

In Eevee.onCreate, the layout eevee1 is set, and then four buttons are looked up by id: backToNormalBtn, vaporeonBtn, jolteonBtn and flareonBtn. Each result gets an explicit (Button) cast before its click listener is attached. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except clutter the code. Removing it keeps the type of each local, keeps which id each one looks up, and keeps which listener it receives. The oddly spelled local vapoeonBtn stays as it is, because only the id has to match the layout.

I do the same thing in every activity that uses this pattern, including Snorlax, Porygon, Ditto, Meowth, Persian, Rattata, Doduo, Fearow and the rest, so the codebase stays consistent. Persian's unusual spacing inside the parentheses should be kept. I'm not renaming anything or adding null checks, because that would change behaviour. The only check needed is that the project compiles against a support library whose findViewById is generic. Each screen should still open and navigate as it did before.